When an RMI request or response body is read back, the codec rebuilds whatever class the bytes name. Only JDK types and the project's own com.game.* types (and arrays of them) should be accepted. Anything else, such as a Flex ASObject, should make decoding give nothing back.

The RMI body is probably carried by Java serialization through ObjectUtil.byteArray2Object, which uses a plain ObjectInputStream. That stream resolves any class on the classpath, so a body holding a type from a third-party library comes back as that type. I plan to override resolveClass there rather than add checks in each caller of the codec. That keeps one rule for every path that turns bytes into objects through ObjectUtil.byteArray2Object. The rule first unwraps array component types. It then lets primitives and names starting with "java." or "com.game." through. Anything else raises InvalidClassException.

The test should use a foreign class that serializes without trouble. ASObject works because it sits in flex.messaging.io.amf and is probably a serializable map. With it, both CustomCodec.decodeRequest and decodeResponse should return null for an RMI body of command 10000. I still need to confirm that the codec catches the decode exception and returns null instead of rethrowing. The existing round-trip tests keep checking that allowed types still pass.